The player's tank is stored in a field called `mapLoader` of type `Tank2`. That name suggests map loading, so code that steps, renders, damages or checks the player is confusing to read. The player object should be named for what it is, everywhere it is used.

In the game loop, the player is stepped through `this.world.mapLoader.step()`. When `mapLoader.alive` is false the loop sets `timeUp` and fires a shell at `mapLoader.gridX`/`gridY`. The object is really the player tank, and it is initialised at stage start with a grid position. The name and the `Tank2` type hide that. I'll rename the field in the world class to `playerTank` and the type to `PlayerTank`. This is a plain rename, not a wrapper or alias, so there is one name only and the old one can't keep spreading.

Behaviour must not change. The step order stays the same: the player first, then the bullet loops. The death check still sets `timeUp` and fires a shell at the player's grid cell. Every reference has to move together, or the build breaks: Bullet's `hitPlayer`, the camera update, canvas rendering and key handling, and the tests. The existing tests for movement, hits, health and stage end should pass unchanged apart from the new name.